The launcher test still tolerates the /cfg context starting without its ConfigHelper bean, and the launcher records why it was dropped. That fallback was meant to last only until TenantRequestUtils' part was in. Now the /cfg context should always hold a ConfigHelper, and no context the launcher starts should have left-out beans, so the test stops accepting partial startups.

Today the test checks only that `failedContexts()` is empty, and for ConfigHelper it accepts either exactly one bean of that type in /cfg or an entry "configHelper" in `launcher.getLeftOut("/cfg")`. So a context can start with beans silently dropped and the test still passes. The comment ties this to TenantRequestUtils' part not yet being in. The launcher keeps the left-out beans per path. Whatever keeps ConfigHelper's dependencies from resolving probably needs fixing outside the test, in the wiring or whatever supplies TenantRequestUtils. I still need to look at that before I tighten the test.

I am tightening the test in two ways. First, I loop over every path in `Launcher.CONTEXTS.keySet()` and assert `getLeftOut(path)` equals an empty map, passing the path as the failure message. That pins the "nothing left out" rule for all contexts, not just /cfg, so a new missing dependency anywhere shows up with its context named. Second, I replace the either-or check with a plain `getBean(ConfigHelper.class)` not-null assertion. Checking the count or the left-out map would keep the old escape hatch. `Collections` needs importing for the empty map.